UserDao's queries still refer to the user table's primary key by its old column name, `_id`. The entity's column is now called `id`. The DAO needs to match the current schema so that listing all users and looking up a user by id keep compiling and keep working.

UserDao has two queries that name the user table's key. getAll orders by `_id`, and get(id) filters with `_id = :id LIMIT 1`. The persistence layer is moving to column names taken from the entity field names. Category and News now key on `id`, and Favorite, ContentFinished and Asset now use camelCase columns. The User entity probably exposes `id` as well. Room checks query column names against the entity at compile time, so the stale `_id` has to be fixed before the build will pass.

I only rename the column and leave everything else as it is. The table name stays `user`, getAll keeps its ordering, and get keeps LIMIT 1 and its non-null User return type. The insert and deleteAll methods don't reference the key and need no change. I still need to check that the User entity's key field really is named `id` and that there is a migration or destructive fallback for the schema. A test should insert users, then confirm that getAll returns them in ascending id order and that get(id) returns the matching user.